When renaming a relay of an output module fails, the rename screen should show the device's error code. Today the relay operate request reports its failures only as a plain Exception. A listener that wants the code has to check the type and cast first. Callers should receive a typed BaseException so the reason for a failure is always at hand.

RelayOperateRequest extends BaseDataRequest<Null, Exception>. Its three async entry points, asyncGet with an AsyncListener, asyncGet with an AsyncFlowListener, and asyncRemote, all take listeners typed on Exception. A listener therefore only sees Exception in onError. To get an error code it has to do an instanceof check on BaseException and fall back to something like 0. I want the relay rename listener to take BaseException directly and call getErrorCode() with no cast, the way the wireless device delete callback already does. So the request's error type should become BaseException.

The generic parameter in the class declaration and in all three overrides has to change together, or the overrides won't match BaseDataRequest. The runnable bodies probably need a look: whatever they catch and hand to onError must now be a BaseException. Any non-BaseException failure would have to be wrapped or mapped, not passed through raw. Every caller of RelayOperateRequest has to move to BaseException listeners, and those need checking. A test should pin down that a device-side failure reaches the listener's onError with the device's error code intact.